The jobs test class carries a test, hiddenOptionsFailTheInstall, that calls CGSdk.install directly with a bare settings object and checks the exact error code and message wording. It does not go through the game's own startup path, so it pins internal SDK detail rather than game behaviour. Around it, the startup path and test base are being reworked. I want this test dropped so the suite only covers what the game actually does.

Right now hiddenOptionsFailTheInstall builds settings with new CGSettings.Build().builder() and nothing else, and calls CGSdk.install itself. It expects exactly one error with the ConfigFileParsingfailure code and a JSON message containing "not shipped". It then runs a fresh CaltaNixCenter().init and expects the login callback to get null for both fpid and ext. That ties the test to the wording of an internal error and to an install call the game never makes that way. CaltaNixCenter.init is changing so that CGSdk.onCreate runs on every init, not only the first. SdkTestBase is also splitting activity creation into launch() followed by start and resume. Both probably shift what an extra direct install plus a second center init would observe, so the test would assert on a setup that no longer matches the game's flow.

I am removing the test rather than rewriting it. The remaining tests drive the SDK through the game's own calls, and one still checks that calls buffered before install are replayed in order once install succeeds. With it gone, ArrayList and CGSettings are no longer used in this class, so those imports go too. List, Field and CGError stay imported. I still need to check that nothing else in the class needs them.